Several presenters and services store a value in a throwaway local variable, such as `favoritesModel` or `conversationId1`, and then use it exactly once on the next line. These misleading names add clutter. Inline them so the code reads directly, with behaviour left exactly the same.

In the Nissan presenter, the branch for FAVORITES and Journey Planner title-cases the folder name with SetLocaleUtil.toTitleCase. It puts the result in a local called favoritesModel, writes it back with setFolderName, and then inserts the response at index 0. The name favoritesModel suggests a model object, but it holds a String. It is also used for Journey Planner, not just favorites, so it misleads. The Infiniti presenter has the same pattern with channel names and a one-use ManageFolderModel. The login and refresh-token services have a one-use conversationId1 passed to setSessionId.

I pass the call result straight to the setter in each place. Renaming the locals is the other option, but with a single use a better name adds nothing. Order stays the same. In the session code, setSessionId still runs before addRequestInterceptor reads getSessionId. The front-insertion behaviour and the maxDestinationCount cap are untouched. Existing tests should still show the title-cased name at the front and the session id being set.